The like button in the components package no longer compiles against the reworked shared UI components. The emoji tooltip and the underlying reaction button have new parameter names. The tooltip API also needs the Material3 experimental opt-in. The like button should build again and behave as before: tap to react with Heart by default, and long-press to open the reactions tooltip.

OctopusLikeButton wraps its button in OctopusEmojisTooltip, passing the tooltip state and a start alignment. It then hands the inner button a flag that is true when a reaction kind is present, an optional icon when there is no kind, and the kind's unicode as the emoji to draw. Those named arguments follow the old signatures. The shared components now call the tooltip parameters state and horizontal, and the button parameters selected and emoji. The old "enabled" name was misleading: the flag means "a reaction is active", not whether the button accepts taps. So I rename each argument at the call site and keep the values the same. Adding a wrapper with the old names would only keep the confusion alive. rememberTooltipState is experimental, so I add a file-level OptIn for ExperimentalMaterial3Api, as other component files in this package do, instead of marking each call.

Nothing about behaviour should change. With no kind, the button shows the idle icon and the Heart label, and a tap sends Heart. Long press still launches reactionsTooltipState.show(). A UI test should pin down both paths, plus the selected state when a kind is set.